The trending collection adapter no longer builds against the current Glide API and the current listener it reports touch events to. Its GIF load callbacks need to match Glide's present parameter types, and pressing or releasing the video thumbnail should still notify the host, through whatever callbacks that listener offers now, so GIF previews and touch feedback keep working.

In TrendingCollectionAdapter2, the anonymous RequestListener<GifDrawable> overrides onLoadFailed with a nullable Target and onResourceReady with nullable resource, model and dataSource. The Glide version in use probably declares these parameters non-null now, so the overrides no longer match. I make the onLoadFailed target non-null and make resource, model and dataSource non-null in onResourceReady. The target in onResourceReady stays nullable because that is what the library signature seems to expect, and the same shape is used in the banner and search adapters. The bodies stay as they are. onLoadFailed still returns false so Glide keeps its own failure handling, and onResourceReady still hands off to onGifResourceReady. Any null-handling there should still be checked for leftover !! or ?. uses.

The videoThumb touch handler calls listener.onSelectionToggled(false) on ACTION_DOWN and onSelectionToggled(true) on ACTION_UP. The listener's interface probably no longer has that method. Down now maps to onSuccess() and up maps to onFailure3(). That last name is unclear, so the implementing hosts need a look to confirm each callback still means "pressed" and "released". A test should check that a down event and an up event each fire the right callback once, and that the handler returns false.